The core SDK class is harder to read than it should be. The field that holds the background event worker has a vague name that says nothing about its role. The second parameter of the public `trackEvent(String, String, HashMap)` method is called `level`, but the value is passed straight to `AnalyEvent` and is probably a role identifier, not a level. IDE hints and generated docs therefore mislead integrators about what to pass. Both names should describe what they hold, with no change in behaviour, so callers and maintainers stop guessing.

Today `SdkCore` keeps its `EventWorker` in a field named `impl`. The constructor fills it from `EventWorker.getInstance(context)` and calls `start()`, but only when an Application is found. Every public entry point forwards through that field: `setLocation`, the user-info path that sends a `ReportEvent`, both `trackEvent` overloads, and the behavior start and end methods. The name `impl` reads as if `SdkCore` were a facade over some interchangeable implementation. In fact the field is the worker that queues and sends events, so `worker` matches its type and its job.

The second problem is in the public `trackEvent(String eventName, String level, HashMap)`. Its second argument goes unchanged into `new AnalyEvent(eventName, level)`. I still need to check what `AnalyEvent` does with that constructor argument, but it is probably a role id. Callers who read the signature in their IDE would pass a level-like value and get wrong data. Renaming the parameter to `roleId` costs nothing at runtime. Java parameter names are not part of the call contract, so no caller breaks. I could add a separate overload or a new method instead, but that would add API surface to fix what is only a naming problem.

Because the field is private and only this class refers to it, renaming it is local. I have to change every use of it, and also the constructor comment. That comment lists which fields stay null when the Application lookup fails or throws, so it has to name `worker` instead of `impl`. I'm not adding or removing null checks or reordering calls. The `configStore` null guard in the user-id path and the `_eventName`/`_eventTag` writes into the caller's map in the behavior methods keep their current form. The Javadoc above `trackEvent` should ideally describe the second parameter too, but I'll check what it says before editing it.

There is no new behaviour to pin down, so tests should confirm nothing moved. One test would call `trackEvent` with a known second argument and check that the resulting `AnalyEvent` carries it in the same field as before. Another would check that the three-argument and two-argument overloads still both reach `sendEvent` on the worker. A compile over the whole project confirms that no other code reached the field by its old name.